The address-search screen of route setup cannot be told which screen opened it, and its injector reads the required route arguments without anything guaranteeing they were loaded first. Callers should be able to pass an optional origin screen, and the screen should move onto the contract-based presenter setup.

Right now `SearchAddressFragment` extends `BasePresenterFragment<SearchAddressView>`. `createInjector` builds `Injectors.Module(args)` from the lateinit `args`. Its comment says it has to run after the `@Arg` fields are injected, but nothing in the fragment makes that happen. If the base class calls `createInjector` before arguments are restored, `args` is uninitialized and the fragment crashes.

I'll call `SearchAddressFragmentBuilder.restoreArguments(this)` explicitly at the top of `createInjector`. Then the fields are read exactly when they are needed, instead of relying on some other hook's ordering. `restoreArguments` fails fast when the bundle or the "args" entry is missing. The new `screen` field is `@Arg(required = false)`, so when it is absent it keeps its `null` default.

The builder gets a `screen(...)` setter and a `build()` method that creates the fragment and sets its arguments. The fragment's base type changes to `BasePresenterFragment<SearchAddressContract.View, SearchAddressPresenter>`. Because of that, `SearchAddressNavigator` now implements `SearchAddressContract.Navigator` and adopts the current `ChannelProvider` and `RootNavigator` calls. It also gains `toSelectMapPointView` for picking a point on the map.

The adapter delegates must override `createHolder`, because the `SimpleAdapterDelegate` API probably changed; that still needs a look.

Tests should pin down three things. A fragment built without a screen has `screen == null`. One built with a screen gets it back. And `createInjector` on a freshly built fragment yields a module holding the passed `args`.